The helper's ClickFX(context, color, duration) has no usable body: it is declared native, so calling it gives no visible flash. It should briefly cover the screen with the given color and clear it after the given duration, without blocking taps to the UI underneath. UIZoom also scales around the wrong point when the view has not been laid out yet. It should always zoom from the view's own center.

ClickFX in local is only a native declaration, so the static helper has no Java behaviour. I want a plain Java body. It creates a View filled with the requested color and puts it in a Popup through the builder chain: ContentView, Width(-1) and Height(-1) so it fills the window, Touchable(false) so the flash never swallows input, and Gravity("center", 0, 0). I still need to confirm that the Gravity call actually shows the popup; the PopupWindowImpl runnable now calls showAtLocation, which is probably the path it takes. For dismissal I schedule a runnable with the existing delayed helper, probably a small LocalDismissRunnable that dismisses the popup. I'll have to check that this class exists or add it. A duration of 0 or less should still end with the overlay gone.

UIZoom currently builds its ScaleAnimation with absolute pivots from v.getWidth() / 2f and v.getHeight() / 2f, read when the method is called. On a view that hasn't been measured, both are 0, so it zooms from the top-left corner. Using Animation.RELATIVE_TO_SELF at 0.5f resolves the pivot when the animation is initialised, so I don't need a post() or layout listener. Tests should check two things: a ClickFX overlay appears and is dismissed after the duration, and UIZoom on an unlaid view scales about its center.